The user model for viewer profiles maps each field to its JSON key through a single-letter annotation, `b`, imported from `f.h.e.d0`. A sibling login model imports a `b` from a different package, `h.h.e.d0`. What `b` is, and whether Gson reads it, is unclear. Profile fields should map to their snake_case and camelCase payload keys through Gson's standard field-naming annotation, the same way in every model.

Every field in `UserInfoModel` carries `@b("...")` with the exact payload key: `full_name`, `profile_pic_url_hd`, `badge_count`, `fbid`, and the rest. If Gson does not treat `b` as its naming annotation, it falls back to the Java field names. Then `fullName`, `profilePicUrl` and the others would silently stay at their defaults. Only keys that happen to equal the field name, such as `id`, `username` and `biography`, would fill.

I could drop the annotations and rely on a field-naming policy such as lower-case-with-underscores. That breaks on keys the models spell differently: `viewerId` is camelCase, `PostPage` is capitalised, and `ProfilePage` feeds a field named `mProfilePage`. So I keep every key string as it is and only swap the annotation and its import. I don't rename fields or touch the defaults.

The same swap has to go through `InstagramLoginUserModel`, `SharedDataModel`, `V2_SharedDataModel` and the other models that use `b`. Afterwards no `d0.b` import should remain. I still need to check that the build declares Gson directly and that any keep rules mention the right annotation.

A test should deserialize a sample viewer object into `UserInfoModel`. It should assert that `full_name`, `profile_pic_url_hd` and `is_professional_account` land in their fields. It should check that `badge_count` stays a String. When keys are absent, `id`, `username` and `badgeCount` should stay "", and `fullName` and `biography` should stay null.